The clip engine's tests and behaviour have gaps. A finished clip should keep 200 ms of trailing silence, but the block that closes the clip is dropped, so clips come out one block short. When a microphone read fails mid-clip, the speech captured so far is lost instead of being handed on. Nothing checks that a long utterance is cut at the length cap. Separately, asking the speaker to talk after it has been shut down should fail with the "tts_init" reason. All of this should be pinned down by tests so clip contents and error handling stay reliable.

Today the clip engine test feeds a list of booleans to the shadowed AudioRecord, one per 100 ms block. It expects a single clip of 11 blocks of 3200 bytes. The comment beside that expectation claims 200 ms of trailing silence, but 11 blocks is 10 speech blocks plus only one silent block, which is 100 ms. The cause is the block-keeping condition in the capture loop. It keeps a block after an open clip only when `accept()` produced no event, so the block whose arrival closes the clip, which is exactly the READY one, is thrown away. I want every block of an open clip kept, the closing block included, by keeping the block whenever the clip is open or was open before this block. The expected size then becomes 12 blocks.

The second problem is the read-error path. A failed read sets `running` to false through fail(). `stop()` then bails out on `if (!running) return`, so the open clip is never flushed and the speech is lost. I'll let `stop()` go ahead when the thread is still set even though `running` is false. I'd rather not flush inside fail() itself, because `stop()` already owns the ordering: stop the record, join the thread, then release, which avoids racing with capture. Calling `stop()` twice must stay harmless. Whether the first call clears `thread`, so that the second one returns early, still needs a look. The test calls `stop()` twice on purpose to cover this.

To test both paths without copy-pasting the fake microphone, I'll make the test script a string with one character per block: loud, silent, or a failed read that returns -1. A shared helper will run it and collect clips, activity and errors instead of throwing on a capture error. The wait loop also has to stop once the engine is no longer running. Otherwise a read error would leave the test waiting for reads that will never come until the 20 s timeout.

The new cap test feeds 210 loud blocks and then a failed read. It should see a clip of 200 blocks credited with 20,000 ms of speech, cut at the cap. It should then see a 10-block clip with 1000 ms, flushed by `stop()` after the error. Activity should toggle true, false, true, false, and there should be exactly one error, "microphone stream stopped". The existing short-burst test should additionally assert that no errors were reported.

For Speaker, `shutdown()` currently resets `ready` along with nulling `tts`. I'll stop resetting `ready`, and a test will check the result. It calls the init listener with SUCCESS, then shuts down and speaks. The completion callback should fire once with false and "tts_init". How speak() reaches that answer once `tts` is null but `ready` stays true needs checking against its guard.

ThemedActivity also changes alongside this. onResume currently compares the activity's built palette id against `SettingsStore.themeId`. A legacy stored id like "sandstone" resolves to the "paper" palette, so the two never match and the activity is recreated on every resume. Comparing the resolved `palette(this).id` fixes that. A test saves "sandstone", pauses and resumes the activity, and asserts that it is the same instance showing "paper".